The finally blocks in DownloadProtocol repeat the same close-with-null-check-and-catch boilerplate for each stream. This makes the download code noisy and easy to get wrong. Stream cleanup should go through the project's shared close helper so behaviour stays consistent and the code is shorter.

Right now the method that reads text into a StringBuilder closes its BufferedReader br in a finally block by hand: a null check, then close inside a try that catches IOException and prints the stack trace. The download method does the same for its InputStream is, and then repeats the pattern again for fileWriter. The project already has IOUtil in tv.buka.theclass.utils, and I expect it has a null-tolerant close that swallows the exception. I still need to confirm that before leaning on it, since a missing null check there would throw where the current code does not.

My plan is to import IOUtil and replace the br and is blocks with IOUtil.close calls. I'll check that its parameter type, probably Closeable, accepts both the reader and the stream. The fileWriter block is the same pattern and could be converted as well, but this pass covers only br and is. Once the code no longer catches IOException directly, the IOException import may still be needed for the other try blocks, so I'll check that. A test should cover a failed download where br or is is null, and a close that throws, to confirm neither escapes the finally block.